Several UI lambdas and callbacks hold their bound state through an opaque, unclearly named type, `Q.Z_2`, and in one place through `composition.ValueState`. This hides the fact that these fields are Compose mutable state holders. They should be typed as `androidx.compose.runtime.MutableState` throughout. That makes the code readable, lets callers pass real Compose state, and keeps the type consistent across screens.

`ScreenContentLambda2` holds a `caseIndex`, a `LorvarixColors`, and a `state` typed as `Q.Z_2`. It has two constructors that store the same three fields; the second takes state before colors. The render method copies `this.state` into a local of that same type before switching on `caseIndex`. Elsewhere, `FlagSetterAction` calls `getValue` and `setValue` on its flag, which shows these fields are used as mutable state holders. The name `Q.Z_2` is unclear and gives no hint of that. I want every such field, constructor parameter and local to say `androidx.compose.runtime.MutableState`.

The simplest route keeps the raw type and only swaps the declared type. I keep the field names, field order and both constructor signatures' argument order, so no caller needs reordering. I use the fully qualified name here, as in the sibling classes that don't import it.

The same substitution has to land in `FieldUpdater`, `StringActionLambda2`, `FlagSetterAction`, `StateSetterCallback`, `VersionFieldSetter` and `FormFieldContent`, and probably at every construction site. Compiling the module is the main check. A test should construct both `ScreenContentLambda2` overloads with a real `MutableState` and confirm that `state`, `colors` and `caseIndex` hold the passed values.